When a bouncer login ends with an account, whether from the web or the native login, the bouncer finishes at once. Accounts that need an upgrade are never sent to their upgrade page. With the login-upgrade feature flag on, such accounts, or any account when forcing is on, should open the upgrade page first.

Right now CommonMiddlewares takes finishRegistration as a nullable Actor<BouncerAction, BouncerStoreState>, with a note that the upgrade actor is not in the build yet. asList() uses listOfNotNull, so the null slot is quietly dropped. LoginModelComponent passes null. ProcessEventActor and ProcessFallbackResultMiddleware both emit FinishWithResult directly with a Success for the account, so nothing ever stands between a finished login and the end of the bouncer.

Now that the upgrade middleware builds, I type the slot as UpgradeMiddleware and switch to plain listOf, so a missing one fails to compile instead of being skipped. Both sources of a finished login emit BouncerAction.Registered. The upgrade handler turns that into FinishWithResult with either an OpenUrl or the original result. If the flag is off, or no upgrade URL comes back, the login's result passes through unchanged. A test should pin all three outcomes. It should also check that Registered never reaches the bouncer's end unhandled, which probably means checking the reducer and the other middlewares for that action.